The medassister news detail screen no longer builds against the current project layout. It still imports its presenter, share model, share helper and share dialog from old top-level packages, and it names the medassister home activity class directly. The companion refer detail screen is being moved onto the same shared pieces, so this screen needs to follow. It should compile again and behave as before. Back navigation when opened from "finding" must still land on the medassister home screen. Sharing must still fill in the default title and description and send WeChat users to the right mini-program details page.

Right now `MedassisterNewsDetailActivity` imports `NewsDetailView` and `NewsDetailPresenter` from a bare `mvp` package, `ShareContent` from `sharemodel`, `ShareHelper` from `shareutil`, and `ShareDialog` from `shareview`. Those now live under `cn.dorvebex.android`: the presenter and view in `medassister.presenter`, the share model in `share.model`, the helper in `share`, and the dialog in `widget`. The presenter there is generic over the view type. This activity already extends `BaseMvpActivity<NewsDetailPresenter>`, and I expect it can keep that shape. Whether `createPresenter` needs the diamond form, as the refer screen uses, still needs a look.

The back handler builds an explicit `Intent` to `MedassisterHomeActivity` when `sourceFrom` is "finding". The refer detail screen is switching to `Router.build("medassister_home").getIntent(mContext)`, and I'll do the same here so both screens reach home the same way without a compile-time dependency on the home class. The existing comment says `sourceFrom` is never null at that point, and I'm not touching that. I still need to check that "medassister_home" is really registered as a route on the home activity. If it isn't, the intent probably resolves to nothing and back from "finding" quietly stops going home.

The shared `ShareContent` uses different field names from the old model, so I map them over. `articleTitle` becomes `text`, `description` becomes `summary`, and `qqImage` becomes `imagePath`. The old `qqTitle` has no separate slot and folds into `title`. That field is set from the same default-title string a few lines up, so the second write changes nothing. For WeChat, `miniProgramId` becomes `wxUserName` and `miniProgramPath` becomes `wxPath`. The generic `ShareHelper.share` call becomes `ShareHelper.shareToWechatMiniProgram`, because the shared helper has an explicit entry point for that target. I'm not going to guess how a generic call would dispatch. The path is still built at click time from `sourceIdList.get(sourcePos)` and `sourceTypeList.get(sourcePos)`, so it names the item on screen after in-place page turns. The share content is still built only when the field is null, and a new dialog is still created on each call.

Other targets in the same dialog probably use fields that were renamed too. I need to check the QQ and any other branches past the WeChat case so none still refers to an old field. The refer detail screen gets the same treatment in parallel. Its other edits, such as the device-id change, are its own concern, not this file's.

A test should open the detail screen with the "finding" source, press back, and assert that the next started intent targets the medassister home route. A second test should share to WeChat and check that the content carries the configured `wxUserName`. It should also check a `wxPath` of the form "pages/details/details?id=<id>&type=<type>" for the current item, including after a page turn.